Five payment screens each carry their own copy of the Android version check for registering the WeChat Pay result receiver: not exported from Android 13, plain registration below that. This duplication risks the copies drifting apart. I want the registration rule defined once, in one place, so every screen registers the receiver the same way.

Right now BuyUcarActivityViewMode builds an IntentFilter with priority 1000 and the WXPay class name as its action. It then branches on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without the flag on older ones. SFCOrderClientViewModel, OrderActivityViewModel, RechargeActivityViewMode and CJZXOrderViewModel have the same branch apart from the filter's variable name. The rule is really about WXPay's own result broadcast, so it belongs beside WXPay. I'll add a static helper there that takes the context, receiver and filter. I'd rather not use a base-class method on BaseViewModel, because that would tie a payment detail to every view model.

Each call site keeps building its own filter and keeps its unregister path unchanged. Only the registration call changes, and the android.os.Build import in each of these files should go if nothing else in the file uses it. A test should check that on API 33 and above the receiver is registered as not exported, and below that it is registered without flags.